When dishes are added to or removed from a takeaway order, the "还差…元起送" amount (the gap to the minimum delivery fee) can drift. Repeated double arithmetic on prices leaves tiny residues, so the gap may not reach zero exactly when it should. The button then stays in the wrong state, or shows odd amounts. The gap needs to stay exact over any sequence of additions and removals.

Right now minFeeGap is a double. Each removal adds Double.parseDouble(model.price) to it, and each add-to-cart subtracts it. Prices like "0.1" or "12.3" are not exact in binary, so after a few round trips the running value drifts, for example to something like 1e-15 instead of 0. The checks `minFeeGap > 0` and `minFeeGap <= 0` then go the wrong way, and the button enabling or disabling misbehaves even though the displayed text is rounded by DecimalFormat.

I'll do each step in BigDecimal. I build one operand from String.valueOf(minFeeGap), which gives the shortest decimal form of the double rather than its full binary expansion. The other is new BigDecimal(model.price). I add or subtract and convert back with doubleValue(). That keeps the field type and the rest of the code as they are, rather than converting minFeeGap to a BigDecimal field everywhere it's used. The price string must be a valid decimal. A test should add and then remove a mix of fractional prices and check the gap returns exactly to the starting minimum. It should also check that reaching the minimum exactly satisfies `minFeeGap <= 0`.